The click listeners in the contact app use opaque parameter names like paramPhoneCallItemClickListener, paramInt, paramView and arg0. This makes the dialog and item-click handlers hard to read and easy to misuse. Rename them to meaningful names so maintainers can follow the code. Behaviour must not change.

In ConfirmCallClickListener the constructor takes paramPhoneCallItemClickListener and paramInt and assigns them to the fields listener and position. onClick receives paramDialogInterface and paramInt. The existing comment has to explain that paramInt is the dialog button index and not the list position. The same generic names are spread across the sibling listeners, for example paramView, paramUsually and arg0. In PhoneCallItemClickListener a local variable is misspelled as dailog. I'll name the constructor parameters after the fields they fill and assign them through this. I'll use the conventional Android names: dialog and which for DialogInterface.OnClickListener, v for View.OnClickListener, and parent, view, position and id for onItemClick. Then the names document themselves.

Renaming the fields would spread changes to the places that read them, such as listener.detail. So I keep the field names and change only parameters and locals. In onClick the captured position field must still drive the categoryList lookup, and which must stay unused. I'll reword the comment so it speaks of the button pressed and no longer names the old parameter. This is a pure rename with nothing new to test. Compiling, and checking that confirming the call still dials the number at the tapped position, is enough.